The account page cannot be steered by the server for two actions. Today there is no way to turn the built-in password page or WeChat unbinding on or off. Deployments need the login config to control both, and both should stay off unless the server enables them.

VersionCheck already exposes server-driven switches as small static methods, such as isCorpNameFeatureEnabled, which return FeatureSwitch.feature with a key. The account page has no such switch for opening the built-in password page or for unbinding a bound WeChat account, so I add isPasswordModifyEnabled and isWechatUnbindEnabled in the same form, using the keys "enable_password_modify" and "enable_wechat_unbind". I keep them next to the existing switch rather than reading the login config directly from the UI, so callers have one place to look. The doc comments say both are off while the server sets nothing, which is what I expect FeatureSwitch.feature to return for a missing key. I still need to check that.

When the password switch is off, the page falls back to LoginConfigManager's new getPasswordModifyUrl, or to getPasswordModifyTip if no URL is set. The account page callers still need to be wired to these. Tests should confirm that a missing key gives false and that an explicit true enables each action.